When a USB reader exposes an interface with only one bulk direction ahead of the real data interface, connecting picks the wrong interface and fails or half-works. Connection should choose the first interface that can both send and receive. Separately, read errors set on another thread should be seen reliably.

Right now the connect routine walks the device's interfaces in order, collects a bulk IN and a bulk OUT endpoint per interface, and opens the first one where either is non-null. If an earlier interface has only one bulk direction, it gets claimed. The comment says claim failure throws rather than trying the next interface, so we never reach the interface we actually need. We need both directions to talk to the reader, so the condition should require epIn and epOut together. I'll change the || to && and update the comment to match. I'm not changing the throw-on-claim-failure behavior.

In the inner class that holds the buffer, `error` is a plain var. It's probably written by a reading thread and checked by callers on another thread. Marking it @Volatile makes the write visible across threads. The LinkedList buffer is a separate concern that I'll leave alone. A test should cover two things. With a device whose first interface has only a bulk IN endpoint and whose second has both, the second gets opened. A device with no interface that has both directions should not be opened.